When a POI search or POI detail lookup fails, the result callback shows a fixed generic error text rather than the search's own error. It also reads the error code under an old field name that no longer matches the service exception. Failures should show the POI search's last error, and the status check should use the current code field.

Today ResultDialogCallback takes the code from error.code, treating a null error as 1000. It handles both the list-results branch and the single-Poi details branch. When the code is not 1000 it calls activity.showError(activity.messages.errorText), a canned string. The rest of the app now reads error.statusCode. GeocodingCallback, for example, computes the code with the same null-means-1000 rule from that field, and MapRouteCallbacks reports the owning client's lastError. So I'll switch both branches to error.statusCode and show activity.poiSearch.lastError.

I'm keeping showError here rather than moving to the showServiceError call that MapRouteCallbacks now uses. MainActivity's current error helpers still need a look to confirm showError exists and accepts what lastError holds. The null check and the success paths stay as they are. A test should check that a non-1000 status in each branch shows poiSearch.lastError without reading the result, and that a null error opens the list or the POI detail dialog.